The shared map view model no longer lines up with the session and map-action classes it consumes. Markers arrive with only one text field, so titles and snippets are lost, and other users' updates never carry a position, so they cannot be drawn on the map.

Right now `sendPosition` calls `session.sendPosition` with the latitude and longitude. `onMarkerReceived` builds a `MapMarker` from separate latitude, longitude and a single `getText()`. Both remove and user actions go through `MapMarker.ofId`, so a `UserAction` reaches the observer as nothing but an id. The observer then cannot tell a user's position apart from a removal. The session and action types now use a point plus title and snippet, and the session's send method has been renamed. So I move the outgoing call to `moveTo`. I build marker updates from `getPoint()`, `getTitle()` and `getSnippet()`. I also give each kind of update its own `MapMarker` factory: a full marker, a removal keyed by id, and a position-only user update.

Separate factories let whatever consumes `markerLiveData` branch on intent instead of guessing from which fields are null. The `MapMarker` class and its observers probably need matching changes. Whether `getPoint()` can be null on a malformed action still needs a look. Tests should check three things. A marker action keeps its title, snippet and id. A remove action still resolves by id. A user action yields the reported point instead of an id.